Logging categories and a few methods carry numbered names like DebugLog.level9, level12, close3 and close2. These say nothing about what a call logs or closes, which makes log calls hard to read and filter. The names should describe their meaning.

Today the MIDlet logs the empty-app-state-stack quit in goBack and the destroyApp call under DebugLog.level9, and shutdown calls DebugLog.close3() before hiding the dialog. Other call sites use level5, level6, level8, level10 and level12 in the same way. Reading the uses, level9 marks app-state transitions (setState and goBack), level8 soft-key and command handling, level12 job activity, level5 model data and level10 layout. So I am renaming the constants to state categories (CAT_STATE, CAT_SOFTKEY, CAT_JOB, CAT_MODEL, CAT_LAYOUT, CAT_MENU) and not adding comments at each call. In the same pass, close3 and close2 become a plain close(), and unclear member names such as strip2 and Photo2 get meaningful names.

This is a rename only. The numeric second argument to log stays as it is, and the category values themselves should probably not change, so filtering behaves the same. Every reference across the project has to move together, which the build will enforce. I still need to check whether the old names are used anywhere else. No new test is needed beyond compiling and confirming that shutdown still closes the log.